Several parsing methods in GsonParser wrap every Gson deserialization result in an explicit cast to the very class they just passed in. The casts add nothing, make already long one-line returns harder to read, and trigger redundant-cast warnings. I'd like these calls cleaned up so each method simply uses the typed result of the deserialization. Parsed results, null handling and exception behavior for every affected method should stay exactly as they are today. This is a readability and maintenance cleanup only.

Each of these methods takes an InputStream, or in the case of getReviews the string form of `expert`, and hands it to `ZomatoNetworkHelper.getGson2().fromJson(..., SomeContainer.class)`. It casts the result to `SomeContainer` and then calls an accessor: `getCityDetails`, `getRecommendationsContainer`, `getPhotos`, `getFollowArraylist`, or reads the `userCollectionWrapper` field. The Class-argument overload of Gson's `fromJson` is generic and returns `T`, bound by the class literal. So the cast only restates a type the compiler already knows. That is why it shows up as a redundant-cast warning and why the statements, especially the ternary in parsePhotos, are so cluttered.

The fix I want is to drop the casts and let type inference do its job. One assumption needs checking first: `getGson2()` probably returns a plain `com.google.gson.Gson`. If it returned something looser, such as a raw or Object-typed wrapper, the casts would be doing real work and removing them would break compilation. I'll confirm its declared return type before touching anything. I'd rather not add local variables or split the methods into helpers. That would make the change bigger than needed, and the point is to keep behavior identical while making each line read as "parse this container, take its payload."

Behavior doesn't change. A cast to the same type as the returned value can never throw here, so removing it removes no runtime check. The null paths also stay as they are. getReviews still passes `String.valueOf(expert)`, so a null `expert` becomes the text "null", which Gson reads as a JSON null and returns null. The existing `container == null` guard still turns that into an empty list. In the other methods, a null from `fromJson`, for example on empty input, still leads to the accessor being called on null, exactly as today. Whether those methods should guard against that is a separate question worth looking at, but I'm not changing it here.

In parsePhotos, the ternary still compares with `"multiple photo details for sub expert".equals(requestType)`. So only that exact string selects `ZPhotoDetails.ResponseContainer`, and anything else, null included, reads an `OuterContainer`. Both branches call `getPhotos()` and the result type is the same either way. Without the casts, each branch's type comes straight from its class literal, so the conditional expression's type is unchanged. parseRecommendations still returns null when the container list is null and otherwise goes on as before. No other file needs to change, because the method signatures stay the same.

A test should lock in that the output is unchanged. It should feed representative JSON into parseCityDetails, parseRecommendations, parseFollows and parseUserCollection and check the returned values. It should exercise both branches of parsePhotos, including a null `requestType`. It should also call getReviews with a null `expert` and check that it still returns an empty list rather than null. The documented edge cases should be covered too: an absent location_suggestions giving null, and a missing users array giving an empty list.